The translate helper's fallback-resource parameter is being renamed, so every money-packet call site that still passes `defaultRes` will stop compiling. Call sites such as the "already received" dialog's title and description need to use the new parameter name, with the same keys and string resources, so the module builds again.

In the already-received dialog, the title and content getters call `translate` with a `key` plus a named `defaultRes` pointing at the funding module's string resources. The shared translation helper now names that fallback argument `default`. Because these calls use named arguments, each one has to switch to the new name. The keys and the `my.com.dorrevia.funding.R.string` references stay as they are, so runtime text should not change.

I could pass the resource positionally to dodge the rename. I'd rather keep the named form: it reads more clearly and matches the sibling dialogs (InvalidLinkDialog, ExceedMaxBalanceDialog) and the i18n classes that are moving to `default` at the same time. Any other `defaultRes` call sites across the project still need a search. The compiler should flag any that are missed. A test, if one is worth having, would only confirm that each getter still returns the translation for its key and falls back to the right resource.